The mention filter's class is named MentionsAdapter$1, and its attendee-matching helper is named access$1600. Neither name says what it does, so the code is hard to read, search and maintain. Give both names that describe their role. The "@" filtering must behave exactly as it does now.

Right now MentionsAdapter$1 is a Filter that holds its MentionsAdapter. Its static access$1600 returns whether the attendee's getSafeName() is non-null and, lowercased, contains the lowercased query. The names carry no meaning, and the same opaque style shows up across the adapters: the attendee mappers, the event card suppliers and the menu adapter helpers. So I'm renaming here as part of one pass. I'll rename the class after what it is, a mentions filter, and the method after what it answers, whether the attendee matches. I'm keeping the null check, the case-insensitive contains and the Object return type unchanged, so behaviour stays identical.

The callers have to follow. MentionsAdapter.createFilter constructs the class, and MentionsFilterFunction calls the static helper and mentions it in its doc comment. Any other references probably need a project-wide search. A test should confirm that matching is case-insensitive on substrings and that a null safe name yields false.